When a signed-in user has no events, the event list does nothing special. The user is left on an empty list with no explanation. A signed-in user with zero events should instead be taken to the dedicated no-events screen. The existing auto-enter behaviour for a single enterable event should stay as it is.

After the events load, the presenter updates the visibility state. Loading visibility follows whether allEvents is non-empty, and empty visibility follows !isSignedIn(). It then calls notifyPropertyChanged(15). Its only follow-up action is to auto-enter when preventEnterEventAutomatically is false and there is exactly one event and it is enterable. A signed-in user with an empty list therefore gets no navigation. The view already has showEmptyState, which currently means "home of the entered event". The View2 callback names are reused loosely, so I'll overload showEmptyState for the no-events screen as well, rather than add a new interface method. I'll document that in the class comment.

The new check comes before the auto-enter branch and is gated on isSignedIn(). A signed-out user with no events keeps the existing sign-in/empty visibility path. I'm leaving preventEnterEventAutomatically out of the new condition, so the no-events screen appears regardless of that flag. That choice still needs confirming. The view implementation has to tell the two meanings of showEmptyState apart, probably by checking whether an event was entered. I need to look at that.

Tests should pin down three cases. Signed-in with empty events calls showEmptyState. Signed-out with empty events does not. One enterable event still triggers onEventClick.